The language getter in MyPreferences is spelled getLAngValue, with an odd capital A, unlike its siblings such as addLangValue and getLanguageValue. Every caller has to copy the typo. It should be named getLangValue, with all callers and tests updated and behaviour unchanged.

Today the stored language code is read through MyPreferences.getLAngValue. SplashActivity, SplashActivityOne, IntroActivity and DashboardActivity pass the result to setLocale before inflating their layouts. LanguagesActivity uses it to seed lang and to highlight the current row. ScreensTest calls it to check that saving in the languages screen stores "es" or "fr". The stray capital is only a naming slip, but it sits next to addLangValue, so it is easy to mistype. A straight rename is the clean fix. Keeping a deprecated alias would leave two spellings alive for no reason, since every caller is ours.

Each call site has to move together, or the build breaks: the four activities, LanguagesActivity and both assertions in ScreensTest. While in MyPreferences, I am also replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, just readable. The existing tests already cover the behaviour. They still need to assert that the stored code reads back as "es" after tapping esp and saving, and as "fr" after addLangValue. That shows the rename changes no result.